The DiscountActivity screen looks up its list and back button through R.ViewId, and so do several other activities. The generated resource class exposes view IDs as R.id, so this screen does not compile. The view lookups and the back-button check should use the standard resource IDs so the app builds again.

DiscountActivity's initView calls findViewById with R.ViewId.mListView and R.ViewId.topButton, and onClick compares the clicked view's id against R.ViewId.topButton. Android's generated R class puts view identifiers under the nested class id, so R.ViewId is probably not a real member. Every reference to it breaks compilation, not just this screen. The same odd name shows up in MembershipDetails, CheckoutPostageActivity, PetCategoryActivity and the other activities, so this is one systematic rename across the project rather than a local bug.

I could define a ViewId alias class, but that fights the build tooling and adds nothing. Pointing straight at R.id keeps the existing layout names, mListView and topButton, and leaves behaviour unchanged: clicking topButton still calls finish(). I still need to check that the layout really declares those IDs. I also need to sweep the remaining files for any leftover R.ViewId. The main test is that the project compiles. A further check is that tapping the top button closes the screen.